Several local variables in MainActivity have names that say nothing about what they hold. In onFileChooserResult the debug message string is called `tid`. In storeResult the app-call URL prefix is called `str`. In the exit path, the saved outURL is called `temp`. Readers have to trace each use to work out its purpose, and that slows down review and debugging. These locals should get descriptive names, in line with the same cleanup going on in the other views, with no change in behaviour.

Each of the three locals lives inside one method. In onFileChooserResult, `tid` is built from "FILECHOOSER_LOLLIPOP_REQ_CODE / MAIN: " or "/ POPUP: " plus Arrays.toString(results), and then passed to AppController.Debug. It is a log message, so I call it `log`. In storeResult, `str` is the uri_scheme resource, then "://", then the uri_host resource. The code checks it with contains and strips it with replaceFirst, so it is really the app-call prefix; `appCallPrefix` says so. In the exit branch, `temp` holds AppController.getInstance().outURL before AppController.destroy() runs, and afterwards it is written back with String.valueOf. The name `savedOutURL` makes clear why the value is kept across the destroy call, which matters because that order is easy to break by accident.

This is only renaming. I keep the declarations where they are and leave the expressions, the order of the destroy, removeMessages(2100) and restore steps, and every log string exactly as they are. I checked the names against their scopes, and none of `log`, `appCallPrefix` or `savedOutURL` should shadow a field or another local in its method. One small point: replaceFirst still reads the prefix as a regex, exactly as before. Renaming does not touch that, and I am not changing it here.

The same cleanup is going on in the other views: type2 becomes newType, aString becomes currentCookie, param1 and param2 become code and no, tempStr1 becomes linkParams, and ex1 becomes e. Keeping the naming consistent across those files is part of the aim. No new test is needed. The existing build and behaviour should stay identical, and a compile plus a quick look at the debug output for file chooser results and storeResult is enough to confirm it.